The card swipe callback compares the swipe direction to the literal number 4 to decide whether to report a left or a right swipe. This magic value is hard to read and depends on a comment to explain it. The check should read clearly as "left or not" without changing how swipes are reported.

In onSwiped, after the adapter is notified, the callback reports the swipe to mListener. It maps direction to CardConfig.SWIPED_LEFT when direction equals 4 and to CardConfig.SWIPED_RIGHT otherwise. The comment explains that 4 is ItemTouchHelper.LEFT. The logic is correct, but it depends on a bare number that a reader has to confirm against the framework. That is the fragile part.

I'll compare against ItemTouchHelper.LEFT directly. The class already extends ItemTouchHelper.Callback, so the constant is in reach. This keeps the existing behaviour: the comment says 4 is LEFT, so the outcome stays the same. Up, down, or any other direction still falls through to SWIPED_RIGHT, and I'll keep the comment saying so. I considered adding a local constant, but reusing the framework's name is clearer. Nothing else in the method needs to change. A test should check that a LEFT swipe reports SWIPED_LEFT and that RIGHT and other directions report SWIPED_RIGHT.